The Compose effect-block lambdas, such as HomeScreenLambda, currently derive from a project-local base class (internal.LambdaBase, and in some places intrinsics.ArityLambda). They should use Kotlin's standard lambda base instead, so that every lambda shares one consistent, runtime-supported superclass rather than ad hoc helpers.

HomeScreenLambda currently extends internal.LambdaBase and implements ComposeEffectBlock. The same pattern repeats across the browse, widgets, player and remote lambdas. A few, such as LabelLambda and SlotLambda, extend intrinsics.ArityLambda instead. Having two home-grown bases does the same job as kotlin.jvm.internal.Lambda, so I want all of them on the Kotlin runtime class. That gives them the standard arity handling and the usual toString. It also lets the local bases probably be retired once nothing else refers to them. I'll point each one at Lambda<Object> because the invoke results are not typed more narrowly.

The catch is the constructor. Kotlin's Lambda takes the arity, so each super(...) call has to pass the right count for its interface. A ComposeEffectBlock taking composer and changed flags differs from ComposeAlertAction or ThreeArgFunction, and I still need to check what each class's existing super call passes today. Nothing else in HomeScreenLambda's fields or invoke should need to change. A quick test should construct a few of these lambdas and check that getArity() matches the parameter count invoke expects.